When a scanned QR code opens an outside page in the detail web view, that page is only partly fenced off. Scripts are switched on by a plain text-prefix match against our server address, not by the actual scheme and host. Its ordinary links, such as http://link?url=…, still reach the app's own page handlers. Only pages really on our server should get scripts and those handlers. Outside pages' links should simply load as normal.

Right now `newScanUrl.startsWith(Const.CNC_HOST)` decides whether JavaScript is enabled, and that flag later tells `shouldOverrideUrlLoading` whether it is on a trusted page. A prefix test on the raw string is case-sensitive. It also says yes to any URL whose text merely begins with the server address, even when the host is longer. I'd rather parse both with `Uri.parse` and compare scheme and authority with `equalsIgnoreCase`. Calling it on the host's parts means a scanned URL with no scheme or authority compares against null and comes out false, leaving scripts off. I'm assuming `Const.CNC_HOST` always carries a scheme and authority, which is worth confirming.

In `shouldOverrideUrlLoading`, the scripts-off branch only intercepts `aspn://` links. Every other URL with an authority falls through to the authority dispatch, starting with "logout" and probably "link" further down. So an outside page can trigger in-app handling. When scripts are off, I'll return true for `aspn://` and otherwise defer to the superclass, so the link just loads in the web view. The earlier checks, `referenceFileDownload` and the null-authority case, stay ahead of this and are unchanged. The test should pin two things on the outside shop page. `aspn://memberInfo` must still be consumed. `http://link?url=…` must return false, so it is not swallowed by a handler and no activity is started.